The exceed-limit dialog leaks asset streams. Every time it sets a button background (the close button when the dialog is built, and the confirm and close buttons on each touch event), it opens an image from the app's assets and never closes the stream. Pressing, dragging or releasing a button opens a new stream each time, so the open handles keep piling up. This can trip StrictMode leak warnings and waste file descriptors in a dialog that may be shown again and again. The button images and the touch feedback should look and behave exactly as they do now, but every stream must be released once its image has been read.

In PExceedDialog, each button background is set with one nested call: context.getAssets().open("unicom_base/...") is passed straight into Drawable.createFromStream or BitmapDrawable.createFromStream. The InputStream never gets a name, so nothing ever closes it. This happens once when the close button btn_cancel is first built. It also happens in the confirm button's touch listener for the down/move, up, cancel and default branches, and in the close button's listener for the same branches. The touch handlers run on every event, so a single drag over a button opens many streams that are never closed.

The cause is only that the stream is created inline as an argument. createFromStream reads the stream to decode the image but does not take ownership of it or close it. The fix is to give each stream a name, so it can be closed once the drawable exists. I'll use try-with-resources and declare the stream in the try header. The existing try/catch blocks already wrap these exact statements, so this is nearly a drop-in change. The first block catches IOException and the others catch Exception. Both cover the IOException that close() can throw, so the catch clauses can stay as they are. The same pattern is being applied to LoadDialog, ShenzhouFuMoneySeletedDialog and ShenzhouFuDialog, and keeping PExceedDialog the same way keeps the dialogs consistent.

The code points to other approaches. One is to decode each image once and cache the drawables, because the same few PNGs (btn_ac, btn_ac_click, close, close_press) are reloaded over and over. Another is to pull the open-and-decode step into a shared helper. Both would cut down repetition and extra work. But they change when images load and how the buttons share drawable state, and the task is only to stop the leak without changing behaviour. I'll keep the fix local and leave caching as a possible follow-up.

Some edge cases. If open() throws, no resource was acquired, so there is nothing to close, and the existing catch logs it as before. If createFromStream returns null or throws, the stream is still closed before the catch runs. Closing right after the call is fine because decoding is synchronous and the returned drawable no longer depends on the stream. The setBackgroundDrawable calls and the rest of each touch branch, such as resultListener.result(SUCCESS) and dismiss() on up, stay where they are. One thing to confirm: this file must import java.io.InputStream, and ShenzhouFuDialog needed that import added. The project's Java language level must also allow try-with-resources, and the other dialogs using it suggests it probably does, but I should check the build settings.

Other places need to change too. The other dialogs are getting the same treatment, and I should probably search the rest of the project for any remaining getAssets().open( calls passed inline to createFromStream, so no leak is left behind.

A test should check that every asset stream opened while building the dialog and while handling touch events gets closed. One way is to run with StrictMode's leaked-closable detection turned on and send down, move, up and cancel events to both buttons, expecting no violations. Another way is to supply an AssetManager or context that returns tracking streams and assert that each one is closed. The test should also check that the right image still shows in each state: the pressed image on down and move, and the normal image otherwise.